The font property sheet builds its Report Font row and its font size validator from classes that the rest of the property code no longer uses, so it is out of step with the other sheets and may not build. It should use the shared descriptor and validator classes, keeping the same row id, label and size validation.

Right now the static block creates the first descriptor as a ReportFontPropertyDescriptor with id "reportFont" and label "Report Font". It gives entry 6, the size, the description "Size of the font" and a NumberValidator(true). The other property sheets are being moved to a common set of classes. StyleProperties' Font Size is switching to TextValidator(true), and the group and dataset descriptors are changing in the same way. So I'll use ChoicePropertyDescriptor3 for the report font row and TextValidator(true) for size. The name ChoicePropertyDescriptor3 is unclear, but it is the choice descriptor that fits here.

The id must stay exactly "reportFont". The comment above the array warns that lookups for that row miss otherwise. The array order must also stay the same, because the code indexes into it by position. I still need to check how TextValidator handles the true flag and non-numeric input, compared with NumberValidator. A test should check that index 0 has id "reportFont" and that size input is still validated.